When the backend can't be reached, for example because there is no network or the server is down, the challenge detail screen breaks on both loading and joining a challenge. The user should see an error message and the loading indicator should go away, the same as when the backend rejects the request. Today the screen just fails.

In ChallengeDetailPresenter, ChallengeLoadErrorHandler and ChallengeUpdateErrorHandler both hard-cast the incoming Throwable to HttpError before reading statusMessage. That is fine when the server answers with an error. A connection failure, though, probably arrives as some other exception type, so the cast throws inside the error callback. hideLoading and showError are never called, and the view is stuck loading. I'll switch to a safe cast and take the HttpError's statusMessage when there is one. Otherwise I fall back to the throwable's own message, and to an empty string if there is no message. I'm keeping showError non-nullable and always calling hideLoading first. I'm not adding a special network-error text, because the presenter has no such string to show.

The existing "No such challenge" test now also asserts that loading is off afterwards. A new test points dev.base_url in CommonApp.prefs at a local port where nothing listens. It then calls loadChallenge and joinChallenge, and checks that each call delivers some error within the poll timeout and leaves loading false. It doesn't check the exact text, since that depends on the client.